The UI tests' helper functions are copied across several test files, and each copy behaves a little differently: how a row is found and tapped, how long each waits, how search is typed. The wanted outcome is one consistent set of helpers that all the test files share, so tests act alike and fixes happen in one place.

Right now ControlLocksTest relies on clickRow, which sits in its own helper file next to awaitScreen, awaitGone, search and a private views walker. Other test files each carry their own tapRow, search, shows or assertShows. The copies differ. clickRow takes the last shown TextView whose text equals the label, climbs to the nearest parent with click listeners, and runs the looper for 500 ms. One tapRow copy checks isClickable, accepts the label as any line of a multi-line text, and skips hidden subtrees. The others run for 300 ms or for the default.

I am moving all of these into one shared file in com.cynefen.install.ui. I take the line-matching, isClickable version of tapRow as the single one, and it fails with the screen dump when the label is missing. It keeps 500 ms so the timing this test already has stays the same. Search keeps its 1,000 ms wait.

In this test that means swapping clickRow for tapRow at both call sites. awaitScreen and search keep their names, so those calls stay as they are. The shared tapRow matches any line of a multi-line label, so it could hit a view that clickRow ignored. It also picks the last match in reverse child order, as clickRow did with last. The test should still open Riverside Office and the Main Entrance lock detail and show the same texts. The other test files probably need the same switch, and that still needs a look.